When syncing customers, the locality stored in a customer's "customer_locality" meta entry is usually lost. The meta array is scanned entry by entry, and any entry after the locality entry wipes the value back to empty. Customers therefore end up with no locality even though WooCommerce has one. The sync should keep the locality whenever the meta data contains it, wherever it appears in the list.

Inside the loop over jsonArray_meta_data, meta_locality is assigned directly from getMetaValue(..., "customer_locality") on every iteration. Judging by the existing comment, getMetaValue returns "" when the entry's key doesn't match. That means only the last meta entry decides the result, and the locality survives only if that entry happens to be customer_locality. Both address_1 and meta_locality are reset to "" before the loop, so the cleared state has a clean starting point.

The least invasive fix is to read the value into a local variable and assign meta_locality only when that value is non-empty. I could break out of the loop once a match is found, but the same loop also calls getMetaValue for many other keys, so breaking early would disturb those calls. I'm leaving address_1's overwrite behaviour alone here and updating the comment so it describes both cases accurately. If several entries carry customer_locality, the last non-empty one wins. An entry whose value is actually empty can't be told apart from a miss, which is fine. A test should put customer_locality before other meta entries and confirm that meta_locality keeps the value. It should also check that meta_locality stays "" when the key is absent.